Several classes in the app spell out fully qualified names inline even where a short name would do. Examples are android.os.Message in a Handler override, android.content.DialogInterface.OnClickListener for dialog buttons, android.content.Intent.ACTION_VIEW, and similar forms in other activities and the web DAO. This makes the code noisy and inconsistent with the rest of the codebase. The references should use short names throughout. Behaviour, dialog text and intent handling must not change.

In the Init activity, four spots use fully qualified names. The anonymous Handler overrides handleMessage with an android.os.Message parameter. The update dialog wires its "立即更新" and "暂不更新" buttons with android.content.DialogInterface.OnClickListener. The install step sets android.content.Intent.ACTION_VIEW. Yet the same code already uses the short names DialogInterface, Intent, Uri and Toast elsewhere, so those are probably imported or otherwise resolvable. The long forms are just inconsistent and add nothing.

I'll switch these to Message, DialogInterface.OnClickListener and Intent.ACTION_VIEW. The types and constants are the same ones, so the compiled behaviour is identical. The one thing I have to check is the import list: Message probably needs an import for android.os.Message. I should also make sure no other Message or OnClickListener type could shadow the intended one, for example a View.OnClickListener import, which is why I keep the DialogInterface. qualifier. I'm doing the same cleanup in the other activities and in WebDaoImpl, where java.net.URLEncoder and android.provider.Settings need to be imported. There's no logic to test. A successful build, plus a quick check that the update dialog buttons and the APK install intent still work, is enough.